The code that revokes a sent mail no longer builds. MailTableEntry has moved out of the `entry` package, and the folder datasource's `queryFolderByType` no longer returns that type. The revoke path in the base mail API still expects the old type, and it reads the folder id through its `mId` field. It needs to compile against the current datasource API. Revoking a mail when `cancelType` is 1 must still go to the sent folder, and it must still report FolderNotFound when that folder is missing.

In `BaseMailApiImpl`, when `cancelType` is 1, the code looks up the folder of type 3 with `queryFolderByType`. If the result is null it builds a FolderNotFound exception. Otherwise it calls `revokeMail` with that folder's `mId`. The lookup result is held as a MailTableEntry imported from `db.mail.entry`. That package path and the return type have both changed elsewhere, and the sync-sent-mail code in MailApiImpl now receives a `FolderModel` from the same call. So I'll hold the result as `FolderModel`, read the id with `getId()`, and import MailTableEntry from its new `db.mail` location. That import is probably still used elsewhere in the file, which is why I move it rather than delete it.

I'm not adding any new logic. The null check, the FolderNotFound error and the `cancelType != 1` branch that calls `cancelOutgoingMail` all stay as they are. The type constant is left at 3 even though MailApiImpl's sent-folder sync passes 5; that mismatch needs a separate look, not a change here. A test should check that with no folder of type 3 the caller gets FolderNotFound and `revokeMail` is not called. With the folder present, `revokeMail` should receive that folder's `getId()` and the message's `mServerId`.